The click listener attached to the lock layout in the topic list is named ProfileSwitchClickListener2. That name suggests profile switching and a second copy of something, which misleads anyone reading the adapter. Give it a name that says it handles taps on a topic's lock area, with no change in behavior.

In the topic list adapter's bind step, the main row gets a TopicLinkClickListener built from the topic's lock and timing fields. The lock layout gets a ProfileSwitchClickListener2 built from the adapter and the view holder. That class implements View.OnClickListener, keeps the owner and holder, and pulls in the view animation classes, so it probably plays an animation on the locked row. Nothing in it suggests profile switching. The "2" suffix looks like a leftover from copying another listener, which makes it hard to find or trust.

I am renaming the class and its file to TopicLockClickListener, which sits beside TopicLinkClickListener and matches what the listener is attached to. Its constructor signature and body stay the same. This adapter is the one call site I know of; I still need to search the project for any other references to the old name. Since this is a pure rename, the only check needed is that the project compiles and tapping the lock area behaves exactly as before.